SignatureSaver, the class that renders captured signature strokes to a PNG, calls collection, pair and stream-closing helpers through opaque short names such as r3.s_2.y, r3.m_2.A, q3.i_2 with fields m and n, and b3.f_2.i. A reader cannot tell what these calls do without tracing each one, so the drawing and file-writing logic is hard to review or maintain. The same helpers appear across other screens in the app. The signature saver should say plainly what it does, using the standard Kotlin library names for those operations. The image it saves must not change.

Right now SignatureSaver flattens the stroke lists into one points list by calling r3.s_2.y in a loop. It then checks that there are at least two points and a positive width and height, and draws each non-empty stroke as a Path. Each point is cast to q3.i_2 and its coordinates are read from the fields m and n. A stroke of one point gets a lineTo one pixel to the right so a single tap stays visible. The rest of the stroke comes from r3.m_2.A(1, stroke). When writing the file, b3.f_2.i is called with the stream and the caught error, or with null after a successful compress. From how they are used, these are probably addAll, drop, Pair's first and second, and closeFinally from the Kotlin standard library.

The problem is only readability. Nothing at the call sites tells you that r3.m_2.A(1, stroke) skips the first element, or that b3.f_2.i closes the stream. I want to call the real stdlib entry points: CollectionsKt.addAll, CollectionsKt.drop, Pair.getFirst and getSecond, and CloseableKt.closeFinally, with imports for kotlin.Pair, kotlin.collections.CollectionsKt and kotlin.io.CloseableKt. I could wrap the helpers in local methods with better names, but that adds one more layer. The other screens are moving to these same stdlib calls, for example CloseableKt.closeFinally and Pair.getFirst and getSecond. Using them here keeps the vocabulary the same across the app.

Argument order needs care. The old drop-like call takes the count first, as A(1, stroke), while CollectionsKt.drop takes the list and then the count. Swapping them by mistake would be a silent bug. The element cast changes from q3.i_2 to Pair. That only works if the strokes really hold kotlin.Pair, so I still need to check where the points are produced. The DeviceListContent entries moving to Pair suggests q3.i_2 is the same class. For closing, closeFinally must still get the throwable before it is rethrown, and null on success, so the stream is closed exactly once in both cases. The timestamp in savedAt must still be set only after a successful write.

A test should draw a known set of strokes, including a one-point stroke and an empty stroke, and compare the PNG pixels with what the old code produced. The one-point stroke should still show its one-pixel line. Fewer than two points, or a zero width or height, should still take the fallback bitmap path. A compress that throws should leave the stream closed and pass the exception on unchanged.